The card factory still runs its offline-content queries through our own statement, database and cursor wrapper classes. The offline helpers and repositories it works with now use the AndroidX Room types directly. Because of this, the card factory no longer matches the database object and statement types those helpers hand around, and it keeps a second SQL layer that nobody else uses. The card factory should build, bind and run its random-card queries with Room's own query, database and cursor utilities. Behaviour must not change: the same rows, the same null handling and the same failure on a missing column.

The card factory has two places that build offline-content queries, and one helper, queryRows, that runs them. The first place uses a fixed SQL string with four placeholders: gameLabel, language, filter2Value and a LIMIT, ordered by RANDOM(). The second place builds the SQL dynamically. It adds two to size for gameLabel and language, and from then on size is also the last bind index. Both places currently call SqlStatement.obtain with the argument count first and the SQL second. They bind SQL NULL with bindNull when a value is missing, so "= ?" matches nothing for that value. queryRows casts contentDao.database to QueryDatabase and asserts it is off the main thread. It then queries, resolves nine columns with CursorUtils.getColumnIndexOrThrow, builds DownloadRow objects, and closes the cursor and releases the statement in a finally block.

The need comes from the surrounding code. OfflineGameHelper, OfflineDataHelper and LanguageRepository are switching to androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil. Once contentDao.database is a Room database, casting it to QueryDatabase is wrong. The statement queryRows receives also has to be the type Room's query method accepts. Leaving this file on the old wrappers would either fail to compile or fail at the cast, and it would keep two SQL layers in the project.

I could write a thin adapter that keeps SqlStatement and delegates to Room, which would limit the edits to imports. That would only preserve the layer the other files are dropping, so I would rather use RoomSQLiteQuery, RoomDatabase and CursorUtil directly, the same way the sibling helpers do. I keep getColumnIndexOrThrow rather than the lenient getColumnIndex that OfflineGameHelper's similar query uses. This code reads every column unconditionally, so a missing column should fail loudly, as it does now, and not read at index -1.

The easiest part to get wrong is argument order. The old obtain takes (count, sql), while RoomSQLiteQuery.acquire takes (sql, count). Swapping them without care would not compile in most cases, but I want the count to stay exactly 4 for the fixed query and size for the dynamic one. The count must match the number of placeholders, or binding the LIMIT or the last filter value lands on a slot that does not exist. The bindNull and bindString and bindLong calls keep their 1-based indexes. Room's query types expose the same names for these calls, so those stay as they are. RoomDatabase also has assertNotMainThread and query(query, cancellationSignal), so the body of queryRows keeps its shape. I still need to check that the release call in the finally block resolves on RoomSQLiteQuery, since it returns the query to Room's pool.

Beyond this file, the other callers that pass statements into queryRows, or that read contentDao.database, probably need the same type change. Once nothing imports the old sql and cursors packages, they are probably dead code. I will search for remaining references before removing them.

A test should insert a handful of offlinecontent rows and check three things. The fixed query returns at most the LIMIT rows for the given gameLabel, language and filter2Value. A null gameLabel yields an empty list. The dynamic query binds its trailing filter values at the correct indexes. A table lacking one of the nine columns should still raise an exception from the column lookup. The test should also confirm that the statement is released and the cursor closed when reading a row throws.